The user-centre tab cannot yet load the signed-in user's details. The app also has no way to change the login password or to set a payment password. Users need a personal centre that shows their name. From there they should be able to change their password, and to set a payment password after receiving an SMS code on their phone. Server errors and wrong codes should be reported to them.

Right now UserInfoInterface only has the older Retrofit Call-based endpoints, such as getUserInfoDataV2 against users/info. The new user-centre fragment and the password screens need four more server calls: fetching users/center, changing the password, requesting a payment-password SMS code, and submitting the payment password. Those screens subscribe with AndroidSchedulers, so I'm declaring the new methods as RxJava Observables rather than Calls. That way the fragment and activities can chain and dispose the calls with their lifecycle, and the tests can swap in a TestScheduler through RxJavaPlugins. The legacy Call methods stay as they are so the existing callers keep working.

Three of the calls return no payload, only a code and an error message. I'm adding a small ResultBean for those, where "00000" means success, and a UserCenter bean for the centre data. Everything goes as @Query parameters with the token, which is probably what the server expects. Both passwords are sent as lower-case MD5. The payment-password request carries a JSON string of phone, verCode and the password hash, plus a type. Tests should check three things: a malformed phone number never triggers an SMS request, a wrong SMS code leaves the screen open and toasts the server's message, and the username loads into the fragment.